The QQ login entry screen still forwards its activity result through the old share-package helper. That helper now lives in the auth core package under a clearer method name. Point this screen at the current helper so QQ authorization results keep reaching App.repository and the screen still builds.

QQEntryActivity is a transparent screen that starts authorization with scope "all". In onActivityResult it forwards only request code 11101, together with App.repository, to ActivityResultHelper.handleActivityResult, which it imports from app.share. It then calls super and finishes for every result. The helper has moved into app.auth.core and the method is now handleResult. With the old import and call in place this screen no longer compiles, so I update both the import and the call site. I am not adding a local wrapper or keeping an alias under the old name. A shim would only keep the share-package dependency alive in an auth flow.

The behaviour stays as it is: the 11101 guard is unchanged, the arguments are passed the same way, and finish() still runs unconditionally. Any other callers of the old helper probably need the same rename, so I still need to search for them. A test should check two things. A result with 11101 reaches handleResult with App.repository. Any other request code skips it but still finishes the activity.